The splash screen can start navigation to the next page more than once. This can happen when the "go to next page" path is hit again, for example after a resume or a second trigger. Duplicate navigation can open the next screen twice or repeat the file handoff. Navigation should happen at most once per splash instance.

The method that moves on from the splash first sets nextPagePending to true, which also stops reportSplashDelay from logging. If the activity is not resumed, it returns so the move can happen later from onResume. Otherwise it launches a coroutine on Dispatchers.Main, which waits for any pending file copy and then navigates. Nothing stops a second call from launching another coroutine. That can probably happen when an ad callback and onResume both trigger it. nextPagePending cannot serve as the guard, because it is set before the resumed check and means "wanted", not "started".

I'll add a separate navigationStarted field. It is checked and set only after the resumed check, so a call deferred while paused still runs later from onResume. Because it is set synchronously before launch, two calls on the main thread cannot both get through. A test should call the method twice while resumed and expect one navigation. It should also call it while paused and then again on resume, and expect exactly one navigation.